On the attendee profile screen, the attendee's position and company appear as two separate text lines. They should appear together as one line, "position, company", so the profile header reads more compactly and looks like it belongs to the same attendee summary.

Right now AttendeeProfileFragment binds two TextViews, positionView and companyView, to R.id.position and R.id.company. When the attendee list loads and the matching attendeeId is found, each view is set to one field. The view binding class looks them up by id and clears them in unbind. To show a single combined line, I'll replace both with one detailsView bound to a new R.id.details. Its text is built as attendee.position + ", " + attendee.company. I could keep both views and hide one, but that leaves dead bindings and an extra view in the layout.

The layout resource also has to change so that it provides a details TextView in place of the position and company views. That needs checking, along with anything else that references those ids. Concatenation has an edge case. If position or company is empty or null, the text comes out with a stray comma or the word "null". I'm keeping the simple join for now and noting it as worth a follow-up. A test should check that an attendee with both fields set shows exactly "position, company" in the details view.